The generative project manager still reads and writes its project list through an unclearly named generic type holder and older JSON helper calls. The rest of the app is moving to Jackson's TypeReference and one shared set of JsonUtil entry points. This manager should follow, so that loading and saving projects behave the same as before and work with that shared JSON handling.

Today loadProjects parses the config file into projectIds with JsonUtil.readValue and an anonymous b_2<List<String>> subclass, whose name tells me nothing. It then reads each project's config with JsonUtil.fromJson. The save path turns projectIds into a string with JsonUtil.toJson. Other managers, such as the request manager and the debug record manager, are switching to com.fasterxml.jackson.core.type.TypeReference and to fromJson2, fromJsonWithTypeRef2 and toJsonSafe. If I leave this file alone, it keeps depending on the old holder type and the old helpers. So I will swap the import for TypeReference, call fromJsonWithTypeRef2 with new TypeReference<List<String>>() {} for the id list, use fromJson2 for each GenerativeProject, and use toJsonSafe when saving. I am not writing a local parser, because the shared helpers are where the rest of the code is heading.

The behaviour around these calls stays the same. A project whose config fails to parse still goes into failedIds through the per-item catch. The save still returns early when projectIds is null or empty, and it writes only when the JSON string is not empty. That check matters more now, because toJsonSafe probably returns null or empty on failure instead of throwing. I still need to confirm that. A test should write a list of ids, reload it, and get the same ids back. It should also check that a project with a corrupt config ends up in failedIds while the valid projects still load.